In the reminders DI wiring, both ItemStore arguments to RemindersRepositoryImpl are resolved as star-projected stores. If someone mixes up the two qualifier names, the code still compiles and wires the wrong store. I want each lookup to state the stored value type, as the checklist module now does.

Right now the RemindersRepository factory resolves get<ItemStore<*>>(named("REMINDERS_IS_REPEATED_REMINDERS_ENABLED")) and get<ItemStore<*>>(named("REMINDERS_LAST_TIME_OPENED")). Because both are star-projected, the qualifier strings are the only thing that decides which store goes to which constructor parameter. The existing comment admits this. The checklist module is moving to typed lookups such as ItemStore<Boolean> and ItemStore<Int>, so the reminders module should follow. The repeated-reminders flag is a Boolean and the last-opened time is a Long, so I request ItemStore<Boolean> and ItemStore<Long>.

I need to check that RemindersRepositoryImpl's constructor takes those typed parameters, in that order. The two value types differ, so swapping the types at the call site should probably stop compiling. Swapping only the qualifier names would still compile, so the comment shrinks to say that the names alone choose the store. Koin keys definitions by class and ignores generics, so the declarations probably also need a look. A test should resolve RemindersRepository and confirm that each store reads the expected key.